The base ad adapter no longer builds against the reworked common and ad-config libraries. It still fetches the application context through the old provider class, which the rest of the codebase has stopped using. It assigns the platform rotation timeout straight into an int even though that value is no longer integral. It also takes the floor price as a string while callers now pass a number. The class needs to build again with the same behaviour: interstitial and video level tracking, skip timeouts, and floor pricing.

Right now BaseAdsAdapter calls ContextProvider.getContext() in three places that feed handleAdsLevel: the interstitial show and click paths, which check adzType 1, and the video click path, which checks adzType 4. Other modules already get their context through AppContext; GameActHelper, for example, uses AppContext.getInstance(). I'm switching the import and these three calls to AppContext.getContext(). I'm not moving them onto getCurrentContext(), because handleAdsLevel probably only needs an application-level context, not the foreground activity that GameActHelper casts to Activity. I still need to check that AppContext exposes a static getContext() that returns a usable context.

In the skip-timeout helper, the else branch assigns adPlatConfig.rotaTimeout * 1000 to the int timeOut. Since rotaTimeout appears to be a floating type now, that assignment is a narrowing error. An explicit (int) cast matches what BannerAdapterBase2 already does with banCloseTime and banRefreshTime, and it truncates fractional milliseconds, which is fine. The comparison costomSkipOutTime > adPlatConfig.rotaTimeout stays as it is. It still compares milliseconds against what looks like seconds, but changing that logic is outside this fix.

setFloorPrice now takes a double to match its callers. The body still passes the value through ConfigParser.getDouble, so I need to confirm that an overload taking a number exists. Otherwise I should assign floorPrice directly. Every caller that passes a String needs updating too. A test should check that interstitial and video events still reach handleAdsLevel with the right keys, that a fractional rotaTimeout yields the truncated millisecond value, and that floorPrice stores the number it is given.